Reactive results are switched to the UI thread through a homegrown scheduler wrapper reached three different ways: get(), mainThread() and getInstance(). This is confusing and makes it unclear which thread a callback lands on. The user endpoints and every screen, dialog and manager that consume API results should deliver explicitly on the Android main thread via the standard RxAndroid scheduler, so the threading is obvious where it is read and consistent everywhere.

Right now each static endpoint in UserInfoApi (invite switch, device whitelist, compensation, userInfo, userInfoByName) parses its response and then calls observeOn(SchedulerProvider.get()). The class comment promises only "the scheduler from SchedulerProvider.get()", so a reader cannot tell from the call site which thread that is. Elsewhere the same wrapper is used through mainThread() and, in RechargeUtil, getInstance(). It is probably meant to be the main thread in all three cases, but the three spellings obscure that. I'm replacing every use with AndroidSchedulers.mainThread() and switching the import, rather than unifying on one of the wrapper's accessors, because the library scheduler says exactly what it does. I'm also rewriting the class comment to name it.

For userInfo and userInfoByName, observeOn still comes before flatMap, so syncUsersById and syncUsersByName keep running wherever the scheduler puts them, now explicitly the main thread. I need to confirm those sync methods are fine on the UI thread. ConversationManager, the activities, the dialogs and RechargeUtil get the same swap. Once nothing references SchedulerProvider, it can probably be deleted, but I still need to search the whole project for remaining callers first. A test should override the main-thread scheduler through RxAndroidPlugins and check that each endpoint's result, and the flatMap step after it, are delivered on that scheduler.